The banner and group-list click handlers in this fragment are hard to read because of their local variable names. The clicked banner is held in a variable called `banner1`, which sits awkwardly next to the listener's own `banner` parameter. The intent that opens a user group is called `intent_product_info`, although it has nothing to do with products and is the only snake_case local in code that otherwise uses short camelCase names. I want clear, consistent names in these handlers so the code reads naturally, with no change to what any click does.

Right now the xbanner item click listener takes the clicked entry from `BannerItemLists.get(position).getBanner()` and stores it in a local called `banner1`. It switches on its type ("category", "category_h", "activity", "topic", "diary", "goods", "link") and builds an intent for each case from its data and title. A further block reads the `BannerItem` from `model`, checks that its banner URL is not empty and not "#", and then opens `WebviewActivity` with `banner1.getUrl()`. The user group adapter's simple item click, and the `join_btn` child click, each build an `Intent` called `intent_product_info` that carries `user_group_id` into `UserGroupInfoActivity`.

Nothing here is broken. The problem is only readability. The name `banner1` probably exists only because the lambda's first parameter is already called `banner`, and the trailing digit says nothing about what the variable holds. `intent_product_info` is misleading because no product is involved, and its snake_case style doesn't match the `Intent intent` locals used in every case of the banner switch just above. Someone reading these two handlers side by side has to pause at each of these names.

I'll rename `banner1` to `item` and `intent_product_info` to `intent`. I could have renamed the lambda parameter instead and freed up `banner` for the local, and Java would allow it, since the xbanner listener interface fixes only the parameter types, not their names. Renaming it would also put the model type and the parameter under confusingly similar names. A more descriptive local such as `clickedBanner` would work too, but `item` matches the adapter listeners below, which already call the clicked element `item`. That keeps the whole file consistent. Using `intent` for the group intent matches every other intent local in the file.

The main risk in a rename like this is shadowing or a name collision, so I need to check the scopes. Inside the banner lambda the names in play are `banner`, `model`, `view`, `position` and the later `bannerItem`. No `item` exists there, so the new local is unambiguous. Each switch case declares its own `Intent intent` inside braces, and so does the URL fallback block, so none of those declarations overlap. In the adapter listener, `item` is already the `UserGroupItem`. The new `intent` is declared in the method body of `onSimpleItemClick` and inside the braced `join_btn` case, which don't overlap either. Every use of `banner1` in the lambda has to move, including the `getUrl()` call in the fallback block; leaving one behind would simply fail to compile.

The extra keys and target activities must not change at all. That covers `cate_id`, `cate_name`, `topic_id`, `topic_name`, `diary_id`, `goods_id`, `goods_name`, `title`, `url` and `user_group_id`, along with the fade transitions. The conditions, including the "new_goods" comparison and the empty-or-"#" URL check, stay exactly as they are. No other file refers to these locals, so nothing outside this fragment needs updating.

Because this is a behavior-preserving rename, the first check is that the project still compiles. Beyond that, a test worth having would click a banner of each type and confirm that the launched intent targets the same activity with the same extras as before. It would also cover a group row tap and a `join_btn` tap, confirming that `UserGroupInfoActivity` still receives the right `user_group_id`. Those checks pin down that only the names changed.